The three-byte branch of the UTF-8 decoding in ResourceBundle wraps part of its arithmetic in a stray nested char cast, so it reads as if something is being truncated. It should be written as one plain expression that decodes exactly as it does now.

Today, when the lead byte has both the 128 and 32 bits set, the code builds ((b0 & 15) << 12) + ((b1 & 63) << 6), casts that partial sum to char, adds (b2 & 63) as an int, and casts the result to char again. The two shifted terms are at most 0xF000 and 0xFC0, so their sum is at most 0xFFC0. That fits in a char, so the inner cast never changes the value. It is noise, but it makes a reader wonder whether the middle term is meant to wrap. The two-byte branch below already uses a single outer cast, and I want the three-byte branch to match it.

I will drop the inner cast and keep the single outer (char) around the full sum. The result is bit-for-bit the same, and pos still advances by 3. A test should pin the example from the comment, E4 B8 AD decoding to 0x4E2D, plus EF BF BF decoding to 0xFFFF, to show that the all-ones case still comes out the same.